The shop management screen gets stuck or crashes when the network or the server misbehaves. When a request fails, or returns an unexpected status, the "请稍等..." waiting dialog stays on screen and the user gets no message. Opening a store with no business-scope class IDs crashes the screen. The scope list can also crash when nothing has been selected yet. The shop API should also be called over https rather than http. The dialog should always close, and the user should get a short toast such as "网络错误", "编辑失败" or "上传失败" whenever something goes wrong.

Every request on this screen follows the same pattern: call `showWaitingDialog`, post through `OkHttpUtil.post`, and rely on the `GetJsonListener` callbacks to clean up. Today that cleanup is unreliable. `onFailure` is empty in `getShopDetail`, in the store edit submission and in `getAreaList`, so a dropped connection leaves the modal dialog up with no feedback. In `getAreaList` the dialog is dismissed only inside the `"200"` branch after `showSelectCityDialog()`. A non-200 status or a parsing exception therefore shows a toast, or nothing at all, while the dialog stays open. The upload listener has the same shape: it dismisses only on status 200, and a non-empty reply with a different status falls through silently.

My fix is to move `dismissWaitingDialog()` to the top of `onSuccess` in `getShopDetail`, `getAreaList` and the upload listener. I could add a dismiss call to each branch instead, but the current bugs come from exactly that scattering. One call at entry covers the success branch, the error branch and the catch block, including any branch added later. The upload listener's existing "上传失败" toast for an empty reply covers only that case, so I also need an `else` branch for a non-200 status. In `getAreaList` the catch block should tell the user too, not just print the stack trace.

Each empty `onFailure` should show a toast and dismiss the dialog. The wording depends on the action: "网络错误" for loading shop details, "编辑失败" for the edit submission, and "网络异常" in `getAreaList`, which already uses that text elsewhere. I am using `getApplicationContext()` for the toasts, as the surrounding code does. Whether `onFailure` is delivered on the UI thread depends on `OkHttpUtil`; the existing success callbacks already touch views and toasts, so it probably is, but I should confirm that.

There are two crashes in the data handling. `showStoreInfo` builds `new StringBuilder(storeInfo.getStore_class_ids())`, and `StringBuilder` throws on a null string. So a store with no class IDs in the response crashes the screen; I'll substitute an empty string when the value is null. In `findAllBusinessScope` the loop calls `selectItemNames.contains(...)` without a guard. When nothing has been chosen yet, that field is probably null. A null check that leaves every model unchecked gives the sensible default.

Every request in this file uses the same `http://shop-api.example/...` URL literal, and each one becomes `https`. The literal is repeated in several methods. Pulling it into a shared constant would be tidier, but for this change I'll edit each occurrence in place and leave any consolidation for later. Other screens have the same dialog problem. `PublishActivityUI` needs a `dismissWaitingDialog()` inside its `runOnUiThread` result handler. It also crashes on `Integer.valueOf` when the free-quantity field is not a valid number, so that needs a `NumberFormatException` guard and a "请输入正确的免单数量" toast. Other endpoints in the project may still use http and still need checking.

Tests should establish the following. After `onFailure` in each of these requests, the waiting dialog is gone and a toast is shown. A non-200 status and a malformed area list each also close the dialog. An upload reply with a non-200 status shows "上传失败". `showStoreInfo` copes with a null `store_class_ids`. The business-scope list renders with a null `selectItemNames`, with every item unchecked. `PublishActivityUI` should reject non-numeric input with a toast and no crash.